Several view and notification setup spots hard-code gravity as bare integers such as 16, 17, 19, 21 and 8388611. Nobody can tell at a glance what alignment they mean. Readers need the named Android Gravity values in their place, with no change to layout behaviour.

In FileRowHolder's bind code, the LinearLayout.LayoutParams of contentInfoView get gravity set to the literal 16. That is Gravity.CENTER_VERTICAL, but nothing in the line says so. The same literal shows up in ContentRowHolder and ContactRowHolder and in the toolbar title params in ViewProfileActivity. Other spots use 17 (CENTER), 19 and 21 (CENTER_VERTICAL combined with LEFT or RIGHT), and 8388611 (START). Some of these already have comments explaining the number, which tells me the literal itself is the problem. I'll swap in the constant and import android.view.Gravity wherever it's needed.

I'm choosing the framework constants over adding local ones or rewording comments, because the constants carry the meaning directly and compile to the same values. That means runtime behaviour should not change. In the channel grid, 19 and 21 should become OR-ed pairs using LEFT and RIGHT, not START and END, so RTL handling stays exactly as it is. Comments that only restate a number can be trimmed later. Since nothing behavioural changes, a test only needs to confirm the rows still lay out centred vertically. Mostly the compiler is the check.